The payment-code screen's base activity is hard to read because several local names say nothing or mislead. The helper that builds the payment code takes three strings named only by number, so callers and readers cannot tell which is which. The two push-message handlers store the payCode field in a variable called `orderStatus`, right beside code that sets a real order status. Please give these values names that match what they hold, and keep the doc comment and inline comments in step. The aim is easier upkeep. Behaviour, signatures and parameter order should stay exactly as they are.

Today `decryptPayCode` takes `str1`, `str2` and `str3`, then an int flag, the red-packet int, a fingerprint string and the user type. `str3` goes through `KeyDeriver.derive` to a 32-length hex string, which becomes the bytes for `PayCipher`. `str1` goes into `new BigInteger(...)` for `PaymentCodeEncoder`. `str2` is trimmed and parsed as a long and passed as the first argument of `generatePaymentCode`. The intermediate values are `str_`, `buf_` and `payEn`. The doc comment already names generatePaymentCode's own order as payNum, userType, radPack, flag, fingPrint, yet it calls the guarded parse "the parse of str2". So a reader has to line up two orders and guess what each string is.

The cause is naming, not logic. I'll call the three strings `rsaPublicKey`, `payNum` and `shareKey` after their roles: the value the encoder takes as a BigInteger, the number passed on as payNum, and the input to the key derivation. The intermediates become `keyHex`, `keyBytes` and `encoder`. In `handlePayOrderMessage` and the similar handler below it, `resp1` holds the raw "data" JSON string, so it becomes `dataJson`. `orderStatus` holds `content.get("payCode")`, not a status. It sits right next to `strStatus` and `checkResult.setOrderStatus`, which really is a status, so that is the most misleading one. It becomes `orderPayCode`.

I could also reorder the parameters of `decryptPayCode` to match `generatePaymentCode`, which the doc comment all but invites. I won't. The comment tells callers to keep step with the current order, and reordering would touch every call site and risk mixing up two same-typed ints (`flag` and `radPack`) or the strings without any compile error. Renaming leaves the positions as they are, so no call site changes. Java parameter names are not part of the call contract, and the method is private anyway.

I also leave the logic untouched. The null-on-failure path stays: `payCode` starts as null, the `generatePaymentCode` call with `Long.parseLong(payNum.trim())` sits inside the try, and a `NumberFormatException` is logged and leaves null. The `new BigInteger(rsaPublicKey)` call stays outside the try, so a bad value there still throws as before. The comment noting that it needs a decimal integer string gets the new name. In both handlers the `hasOrder` check, the status strings "1" and "6", the `applyCheckResult` gate and what follows it stay in place.

Beyond the identifiers, the text has to follow. The doc comment's "the parse of str2" becomes "the parse of payNum". The inline comment about deriving the length-32 value must name `shareKey`, and the BigInteger comment must name `rsaPublicKey`. Stale names in comments would undo the point. No other file needs to change because nothing outside this method sees the parameter names.

Tests should pin down that nothing moved. With a non-numeric or empty `payNum`, `decryptPayCode` still returns null and logs the protocol number error, and surrounding whitespace is still trimmed before parsing. With valid inputs it gives the same code as before for the same arguments in the same positions. For both handlers, `applyCheckResult` is called with the message's payCode value, not its order number. On a true result the first handler sets `orderNum` and calls `onOrderPaid`. An order already in `OrderCacheDatabase` is still skipped.